The canvas names its control-mode flag and its pause counter in ways that mislead. The boolean that picks between the on-screen arrow buttons and swipe gestures is called "touch controls", but both modes are touch input; the flag is really true only when swipes are chosen. The pause counter is named after pointer taps, yet the '*' key bumps it too. I want both renamed to say what they mean, with no change in behaviour. The comment on the pause button should also say that '*' presses share the count. The tests that read these fields by name must keep passing.

Today `touchControls` starts false. While it is false, the game screen draws the left/up/right/down arrow images, and `pointerPressed` hit-tests those images to move the player. While it is true, `pointerReleased` compares the press and release points and treats a horizontal or vertical drag as a move. The control-select screen sets it: a tap with `y` above half the height sets it false, a tap below sets it true, and a tap exactly on the midline leaves it unchanged. So "true" means swipe mode, and "touch" tells a reader nothing, since the arrow buttons are tapped too. That is why I want the name `swipeControls`.

`pointerTapCount` has the same kind of problem. The pause-button branch of the pointer handler increments it, and so does the '*' branch in the key handler. In both places a value of 1 pauses and sets `pauseRequested`; any other value resets it to 0 and resumes. Because the two inputs share the counter, a tap on the pause button followed by '*' resumes the game, which the current comment does not say. `pausePressCount` describes what is counted. I also want the comment above the pause-button check to mention the '*' presses.

I thought about inverting the boolean into something like "on-screen buttons" instead of renaming it. That would flip every `if (!touchControls)` test, change the field's default from false to true, and swap the two assignments on the select screen. That is a lot of places to get a negation wrong for no gain, and the midline case must still keep the old value. A plain rename keeps every condition, the default and the select-screen logic exactly as they are. Likewise, I could turn the counter into a boolean toggle, but that would change its shape rather than its name. This is meant to be a pure rename, so I keep it as a counter.

The places to touch in this file are the two field declarations. For the flag, that covers the select-screen drawing that marks the on-screen-buttons option, the arrow drawing in the game render, the swipe check in `pointerReleased`, the on-screen button hit test in `pointerPressed`, and the two assignments on the control-select screen. For the counter, it covers the increment, compare and reset in both the pause-button block and the '*' block. Nothing else should read or write them in this class, but a whole-project search is still worth doing.

Outside this class, the tests reach these fields by their string names through the `Game` helper (`g.flag("touchControls")` in `GameTest` and `ControlsTest`). The compiler will not catch those strings, and after the rename the lookups would fail at run time. So the strings must change to `"swipeControls"` in the same change. I should also check whether anything else looks up fields reflectively or stores settings under the old names; probably nothing does, but it needs a look.

The existing assertions already pin down what matters. A tap on the lower half of the select screen must leave `swipeControls` true, and a swipe must then move the player. A tap on the upper half must leave it false, and the up arrow must then work. Pressing Fire to start must keep the on-screen buttons, so the flag stays false. If I add anything, it would be a test that pauses with the button and resumes with '*', to pin down the shared `pausePressCount` that the revised comment now describes.